The pin-entry constraint helpers, starting with ConstrainToParentCenter, refer to layout anchors and sizes through cryptic calls like H().a(refA.g()) and l0(c0_2.b()). Nobody can tell which edge links where or what size is meant. They should read in plain ConstraintLayout Compose terms so they can be maintained and checked.

Right now ConstrainToParentCenter takes an i_2 reference and an h_2 scope. Its body calls H().a(refA.g()), F().a(x().l()) and t().a(x().i()), then l0(c0_2.b()) and X(c0_2.d()). The only comment says this class alone passes c0_2.b() to l0. Set beside the sibling classes, the pattern looks like this: H is top, F is start, t is end, and x() is the parent. g is probably bottom, l start and i end. l0 is width and X is height, with a, b and d probably meaning fillToConstraints, preferredWrapContent and wrapContent.

So the helper pins top to refA's bottom and start and end to the parent, uses preferredWrapContent for width and wrapContent for height. I'll write it with ConstrainScope, ConstrainedLayoutReference and Dimension. I'm doing this rather than wrapping the odd names in aliases, because the siblings are moving to the same API. The comment gets reworded to match.

Callers building the class with a reference type still need a look. A test should pin the three links and both dimensions.